The test fixtures give business records small primary keys such as 201, 402 or 701. Those values can collide with IDs that the test runtime assigns or seeds itself, such as user IDs 10 and 72 and base-data IDs like 11 or 52. Tests then read or assert against the wrong records. Fixture records need IDs in a distinct, clearly separated high range, so every test reliably addresses its own data.

Right now this test opens epa_assessobjecthome with schemeId=201. It loads epa_assessobject 701 and expects assgroup.id to be 402. Those small numbers sit in the same space as the user and person IDs the tests use, such as 11. Across the suite, fixture IDs like 1001, 3001 and 6001 mix with runtime IDs in the same low range. I am moving the fixture records into a 3000000000-based range: 201 becomes 3000000201, 701 becomes 3000000701, 402 becomes 3000000402. The offset is added rather than the numbering being redesigned, so each number still maps obviously to its old value.

The JSON data files, probably including scheme/assessobject.json, have to be renumbered to match, and so does every other test that refers to them. IDs that are not fixture records stay as they are, such as the fbasedataid.id of 11 here, along with users and persons. That keeps the line clear. The test should still pin the group assignment, the two responsible persons, and the success message.